The quiz activity's code is full of leftover noise that the IDE keeps flagging. Nearly every view lookup in onCreate and in the language and report dialogs wraps findViewById in an explicit cast. Alpha values are written as casts of double literals to float. The answer-capitalising code copies the string into a throwaway local before slicing it. None of this changes behaviour, but it clutters a long file and buries the real warnings. I want these spots tidied so the class reads cleanly. Behaviour must stay exactly the same, and the sibling states quiz activity should be cleaned up the same way.

The activity's onCreate looks up roughly two dozen views: the toolbar, the cancel, mute, sound and language buttons, the progress bar and its text, the lifeline images and counters, the option buttons, and the question text. Every lookup is written as a cast, for example (ImageView) findViewById(...). The same pattern shows up inside the language dialog for the OK button and the five radio buttons. It also shows up in the report dialog for the yes and no buttons, its label q and the EditText eq. These casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant and only produce lint noise.

My plan is to drop the casts and keep everything else in each statement as it is. The ids, the variables and the order all stay the same. I considered switching to view binding, since the layout ids are stable enough to support it. That would touch the layout and build setup and change how every field is reached, though, which is far more than a cleanup should do. Removing the casts keeps the change mechanical and easy to review. One thing the generic form gives up is the early ClassCastException at the lookup line if an id points at the wrong widget type. The error would now surface at the assignment instead, which is effectively the same place, so nothing real is lost.

The alpha calls on s and q use (float) 0.01. I'll write these as 0.01f, which is the same float value written as a literal. The sibling states activity has the same pattern at its own two 0.01 calls and at its 0.2 fades on op1 through op4, so those calls get the same treatment. In that file, initTimer also holds a local int time = 30 that only feeds setMax. A handler there passes temp * 1000 through a temp that is only ever 30. Inlining both is harmless. Its repeat count of -1 becomes Animation.INFINITE, which is the named form of the same value, and the comment there should be reworded to match.

In the capitalising helper, the code splits off the first character, then copies a into aftr and concatenates first with aftr.substring(1, aftr.length()). The copy adds nothing, because a is only reassigned after the right-hand side is evaluated. Reading a.substring(1, a.length()) directly gives the identical string. The existing comment already notes that an empty a throws StringIndexOutOfBoundsException. That still happens, because the substring(0, 1) call before it is untouched. I'm not changing the helper's behaviour here.

One trap needs care. In the report dialog, the local final TextView q shadows the field q, and the nearby comment explains that the report code uses CategoryQuiz.this.q for the on-screen question. Removing the cast from the local must not rename it or change which q is referenced afterward. I'll leave the declarations exactly as they are apart from the cast. The eq=... line stays without spaces around the equals sign so the edit doesn't sprawl into formatting.

There is no new behaviour to test, so the check is that nothing shifts. The activity should still open with the options hidden until a question loads. The language dialog should still check the stored language's radio button. The report dialog should still show the current question. The call lifeline should still speak the capitalised answer. A compile plus a quick run through both quiz screens should be enough. A small unit test on the capitalising logic could pin the "delhi" to "Delhi" case if that helper can be reached outside the activity.